The Interaction class, like several other classes in the SDK, is full of lint warnings and clutter. There are redundant casts on findViewById results and raw `new HashMap()` constructions that give unchecked warnings. The response code is compared against a bare 200. A parameter is named `e`, which reads like an exception. The code builds "NS" countdown labels with verbose StringBuilder sequences. We want the class cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same reports, the same labels, the same rounding of the countdown.

Right now the constructor inflates the layout and casts each findViewById result by hand: FrameLayout for the container, ImageView for the background and the close button, TextView for the countdown. findViewById is generic in current Android APIs, so these casts are redundant, and the IDE flags them. Every report map is built as `new HashMap()` and assigned to a `HashMap<String, Object>`. That is a raw type and an unchecked assignment, and it appears in the close handler, the render-fail branch, the download click, loadInteraction, reportSuccess, reportLoadError and the resolve report. The image fetch checks `conn.getResponseCode() == 200` using a magic number.

None of this is a functional bug. The point is readability and a quiet build. The same cleanup is going through the neighbouring classes together: the HTTP manager, Reward, the video activity and the download manager get the same treatment. So I want Interaction to match that style rather than invent its own.

For the casts, I simply drop them and let type inference bind to the field types. The diamond operator replaces the raw HashMap constructions, and the keys and values put into the maps stay the same. In the image load, the literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. That is consistent with the other places being switched to the constant.

In reportLoadError, the parameter `e` is renamed to `errorMsg`. It is a plain string, and `e` suggests an exception. The map key "errorMsg" stays, so the report payload does not change.

The two countdown label sites need the most care. In the initial label method, a StringBuilder is seeded with countDown and then gets "S" appended. In onTick, the code computes `time` as whole seconds, adds one when `millisUntilFinished % 1000` is greater than zero, and builds the label with another StringBuilder. I could extract a helper for formatting, but plain string concatenation (`countDown + "S"`, `time + "S"`) is the simplest form and matches what Reward now does. The compiler produces equivalent code anyway.

In onTick I can also inline the temporary `k` straight into the condition. I have to keep the comparison as `> 0` so the rounding comment stays accurate: 4300 ms still shows "5S" and exactly 4000 ms shows "4S". One small difference is that setText now receives a String rather than the StringBuilder itself in the first method. TextView copies CharSequences, so the displayed text is identical.

There are no new edge cases, since the logic is unchanged. Still, the rounding is worth pinning in a test if the countdown formatting can be exercised. Values just above a second boundary should round up, exact multiples should not, and the "S" suffix should stay. A test that captures the report maps for close, render fail and load error would confirm the keys and values are unchanged, especially "errorMsg" after the rename. Otherwise a clean build with fewer warnings is the main check. Other callers are unaffected because every change is private or internal to method bodies.